The agent home screen crashes in two situations. First, when a store's promotion rules include a rule whose gift goods information is missing, building the "satisfy X, gift Y" labels throws a null pointer exception. Second, when sharing, if the cover image downloaded for the mini-program message cannot be decoded into a bitmap, scaling it crashes. A rule with no gift goods should still produce its label, just without a goods name. A share cover that fails to decode should stop the share quietly. Either way the page must not crash because of incomplete server data or a bad image.

In AgentHomeActivity there are two places that loop over a store's getRuleList() and build a label for each non-null rule. Each label is the Satisfy text, the trimmed rang value, the Gift text, getGoodsInfo().getName() and a trailing comma. The first loop appends the label to zeng and the second to FistZeng. Only the rule itself is null-checked. getGoodsInfo() is dereferenced directly, so when the server sends a gift rule with no goods attached, the whole list rendering fails with a NullPointerException.

I want to keep the label format that the nearby comment describes, ending with the goods name and a comma, and only make the goods name optional. Inline, I use the goods name when getGoodsInfo() is non-null and an empty string otherwise. Skipping the rule would be the other choice, but then a rule with a valid rang would disappear from the text. Since name still ends in a comma, it is never empty, so the ValidateUtil.isNotNull(name) branch keeps running the way it does today for these rules. Both loops need the same fix. I'll keep the change inline and not pull out a helper, so the edit stays small.

The second crash is in the share path. Inside a worker, the cover image is read from conn.getInputStream() with BitmapFactory.decodeStream, and then passed straight to Bitmap.createScaledBitmap at 200 by 200. decodeStream returns null for data it cannot decode, and createScaledBitmap then throws. After the stream is closed I return early when bitmap[0] is null. That drops the share silently. Falling back to some default cover is possible, but I'm not sure one is available here, so leaving the share out is the smaller step. I should still check what else the worker is expected to do after this point, such as dismissing a dialog, so an early return doesn't leave the UI waiting.

Tests should feed a rule list in which one rule has null goods info. The expected result is a label with nothing between the Gift text and the comma, and no crash. A second case should make the decode fail, for example with a non-image response, and check that nothing is scaled or sent.